The home screen code builds its course list and banner with a lot of noise. It has throwaway variables that are used once, and short names like `ite` and `bn` that say nothing. The indicator position is a bare number, and there is a cast of `this` to an interface the fragment already implements. Reading and changing this part takes longer than it should. Please tidy these spots so they read plainly. The home screen must look and behave exactly as it does now: same sections, same order, same banner behaviour and indicator placement.

The fragment loads `/course/getMainPageDataNoAuth` and, in the `onResponse` callback, turns several JSON arrays into `MyItem` entries. The arrays are live, offline preview, premium, and the `mskt` and `free` groups. Each group opens with a header item of type 100 and ends with a 101 item. Inside every loop the code parses a `CourseItemVo` or `DianboItemVo`, wraps it in a `MyItem` held in a local `ti`, and then adds `ti` to `items`. That two-step pattern repeats about eight times. The banner setup does the same thing: it builds a `BannerBean` into `stdBanner` only to add it to `imgs`. The advance dialog copies `advancePicUrl` into `imgUrl` before handing it to Glide. None of these temporaries is read again, so they only add lines a reader has to track.

The naming is the other problem. In the preview loop the element is `ite`, while the sibling loops use `mskt` and `free`. Calling it `preview` makes the four loops read alike. In `OnBannerClick` the cast result is `bn`, and `banner` says what it is. The callback parameter is called `tag`, but the value is probably a message. I'll rename it `message`, which probably fits the callback interface better. Nothing in the method body reads that parameter, so the rename cannot change behaviour, and Java does not tie parameter names to the interface.

Two calls carry needless noise. `setIndicatorGravity(2)` hides its meaning behind a literal, and `IndicatorConfig` is already used on the next line for the margins. So I'll pass `IndicatorConfig.Direction.RIGHT` instead. I still need to confirm in the banner library that RIGHT holds the value 2, because the indicator must stay where it is today. Also, `setOnBannerListener((com.youth.banner.listener.OnBannerListener)this)` casts `this` to an interface the class declares it implements. The plain `this` compiles the same way.

I considered a bigger cleanup. The preview, `mskt` and `free` loops share the same branch: `ItemTypeUtil.isZhiboType` leads to `CourseItemVo`, `isDianboType` leads to `DianboItemVo`, and anything else is dropped. That could move into a helper. But a helper changes the method's shape and asks for more review than a tidy-up deserves. The request is to make the existing code read plainly, so I'll keep each loop in place and only shorten its body. The header and footer codes 100 and 101 also stay as they are. Naming them would reach into `MyItem` and the adapter, beyond this file's tidy-up.

The edge cases stay put. The early return when `getActivity()` is null runs before any list building and remains untouched. Items whose type is neither live nor on-demand are still skipped, because the `if`/`else if` structure is kept and only the bodies change. The order of `add` calls stays the same, so section order and item order stay the same. The banner's delayed reset after 3000 ms and the click routing on `hrefType` are untouched. `OnBannerClick` still reads `getHrefType`, `getHrefUrl` and `title` from the cast bean. Nothing outside this file needs to change, since every edit is local.

There is no behaviour to add, so a test should pin down that nothing moved. Feeding a fixed main-page JSON response should produce the same `items` sequence as before: header, then item types in order, then footer, with unknown item types in preview, `mskt` and `free` still left out. The banner check should show the indicator still on the right, and a click on a `kcdl` banner should still carry its `hrefUrl` into the `kcdlId` bundle entry.